The player screen's dependency wiring hands out a router and a presenter interface whose types don't match what the presenters, factories and component now expect. The app should build and launch the player activity with one consistent set of types throughout.

Today `provideRouter` returns a new instance of `f.b.b.b_2`, an unclearly named type, on every call. `provideApi` returns `app.mvp.impl.PlayerPresenter`. Yet `BasePresenter` keeps this router as a lifecycle container that `RadioPlayerPresenter` disposes in `detachView`. That is really an RxJava `CompositeDisposable`, so I type it as that directly rather than keep or wrap the odd name. I keep the "new instance per call" behaviour. If two presenters shared one composite, disposing it in one presenter's `detachView` would also dispose the other presenter's subscriptions.

The presenter interface now lives in `app.player.impl`. `provideApi` has to return that type so it lines up with `ApiProvider.get` and the `apiService` field in `AppComponentImpl`. `BasePresenter`, `PlayerPresenterProvider` and `RadioPlayerPresenterFactory` switch to `CompositeDisposable` at the same time. A test should start `PlayerActivity` through the application and check that a `PlayerPresenter2` is injected. It could also check that two `provideRouter` calls return distinct instances.